The order-details builder in CardPaymentViewModel still calls the getter functions getAmount() and getCurrencySymbol(). The base header view model now exposes these values as properties, and the other view models already read them that way. This file should follow suit so it builds and reads consistently with them.

Right now, when CardPaymentViewModel builds OrderDetailsUiModel, it formats the amount with formatter.formatCentsTwoDecimal(getAmount()) and fills currencySymbol from getCurrencySymbol(). The DiscountAndFeesViewModel classes now read amount and currency directly instead of calling getAmount() and getCurrency(), which tells me the header base class probably exposes these values as Kotlin properties now. That would explain the calls being renamed across the board. If the getter functions are gone, this file no longer compiles, so I have to move it over as well.

The fix is the same simple substitution used elsewhere: amount and currencySymbol as property reads. I should check that currencySymbol now resolves to the inherited property and not to something local, and that reading amount still happens at the same moment, so any value that depends on the intention is picked up as it was before. The total, discount and fee fields are not touched. A test should confirm that amountFormatted and currencySymbol match what the getters used to return.